The evidence tracking screen misbehaves in several small ways. In the panchanama, evidence, case and sub-unit pickers, typing in the search box leaves the check mark at the same row position, so a different item than the one picked appears selected. Confirming a picker with nothing checked quietly reuses an earlier panchanama or police-station choice. Failed or malformed server replies show nothing at all. Every request also builds a fresh Volley queue that is never shut down. Selections should follow the chosen item, stale choices should be cleared, and failures should show a message.

Right now each search box in the pickers rebuilds `filteredItems` from the full list and calls `notifyDataSetChanged`, but the ListView keeps its checked positions as bare indices. After filtering, index 2 points at whatever item now sits there, so the check mark jumps to an unrelated row. The OK handlers then read `isItemChecked(i)` against the new `filteredItems`, so the wrong item can actually be committed. The same pattern appears in the panchanama, evidence, cases and sub-unit dialogs.

My fix is to capture the checked item, not the position, before clearing `filteredItems`. I guard `getCheckedItemPosition` against -1 and against running past the current list size. After notifying the adapter I call `clearChoices` and re-check the item at its new index if it survived the filter. `contains` and `indexOf` rely on `equals`. The model classes probably don't override it, but since the filtered entries are the same objects as in the source lists, identity works. If a list ever held duplicates, `indexOf` would pick the first one, which is acceptable for single choice. I could instead keep a separate "selected item" field per dialog and bind it in the adapter. That means touching the adapters, though, and the ListView choice mode already gives me what I need.

The second problem is stale state. `strSelectedPanchanamaId` is only assigned inside the loop when a row is checked, so confirming with nothing checked still passes the `isEmpty` guard using an earlier pick, and the text field is cleared while the old id drives the evidence load. `strSelectedPSId` has the same shape in the sub-unit dialog. I reset both to empty at the start of their OK handlers, and I update the comments that described the old behaviour. That reset has a knock-on effect. The evidence dialog's OK handler does `Integer.parseInt(strSelectedPanchanamaId)`, which would now throw on an empty string, so I only parse when the id is non-empty. `id` then keeps whatever value it already had, which I should double-check is sensible downstream.

For the network calls, the success listeners have catch blocks that are empty or only print the stack trace, and all but one of the error listeners do nothing. A dropped connection or a reply missing `data` just leaves the screen blank. I add the toast "Something went wrong please try again" in each catch and each `onErrorResponse`, using the existing `Utils.createToast`. The one error listener that already inspects `networkResponse` keeps that logic, with the toast placed first. I also reword the comments that mentioned "no toast" or "empty catch".

Each call site currently does `Volley.newRequestQueue(this)`, which spins up a new cache and dispatcher threads on every request and never stops them. An app-wide singleton would be the usual answer, but that means new code elsewhere. I'm keeping this change inside the activity with a lazily created `requestQueue` field behind a private getter, and stopping it in `onDestroy` after `codeScanner.releaseResources()`. Stopping the queue should also cut down on callbacks, and therefore toasts, arriving after the activity is gone, though requests already in flight may still land.

Tests should cover several cases. Typing a query that reorders the list must keep the same item checked, or leave nothing checked if it was filtered out. Confirming the panchanama or sub-unit picker with nothing checked must not reuse the previous id. The evidence dialog must not crash when no panchanama id is set. An error response or malformed JSON must show the generic toast. Repeated requests must reuse one queue.